The board list adapter misbehaves when rows are recycled while scrolling. A liked post's switch stays checked on the next row, and setting it can fire a like for the wrong post. The place label and image-count label from a previous row also stay on rows that have neither. Image URLs use a hard-coded CDN address that differs between adapters instead of the shared one. Removing a post crashes if the adapter is hosted by any activity other than the main home screen. Rows should always show only their own data, and removal should work from any host.

Right now `bindItem` only ever turns things on. If `goodDate` is non-empty, it sets `goodSwitch.isChecked = true`, and nothing ever sets it back to false. If `placeName` is non-empty, it writes "· " plus the name, and nothing clears it otherwise. The image-count text is made visible and wired up in one branch, but nothing hides it when that branch is skipped. With a RecyclerView this leaks state from whichever post last used the holder. The switch is the worst of these. A recycled holder still has `checkListener` attached from its previous bind, so changing `isChecked` fires that listener. The tag has already moved to the new post's `postIdx`, or is about to, so that call can send a like or unlike the user never asked for.

For the switch, I detach the listener, set `isChecked` to `!goodDate.isNullOrEmpty()` explicitly, and then reattach `checkListener` after updating the tag. Guarding inside the listener with some "is binding" flag would also work. Detach-set-reattach is simpler and keeps the listener free of bind-time logic. The place text becomes a single assignment that falls back to an empty string. The count label gets an `else` that sets it to `View.GONE`. `VerticalAlbumBoardAdapter` has the same switch and count-label patterns, so it gets the same treatment to stay consistent.

In `removeBoard`, the hard `as MainHomeActivity` cast throws a ClassCastException if the adapter lives in some other activity. A safe cast with `?.` means the upload flag is set only when the host really is `MainHomeActivity`, and the row is still removed either way. I update the doc comment to say that. The flag is written through the name `isUploadFlag`. That naming needs checking against the property on `MainHomeActivity`, since it probably changes with it. The image URL should use `NetworkManager.cdnUrl` rather than a literal host, so every adapter and fragment points at the same CDN. The request options call `com.bumptech.glide.f.f.a()` has an unclear name. I replace it with `RequestOptions.noTransformation()`, which states the intent.

A test should bind one holder to a liked post, then rebind it to an unliked post with no place and a single image. It should assert that the switch ends up unchecked, that `checkListener` was never invoked during binding, that the place text is empty, and that the count view is gone. A second case should call the removal path from an activity that is not `MainHomeActivity`. It should check that there is no crash and that the row still disappears when `handleErrorCode` returns true and a position is known.